The TV programme guide view looks up its colours, dimensions, drawables and font by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the guide may quietly pick the wrong colour or icon, or crash with a missing-resource error. Nobody can tell what a number means by reading it. The guide should refer to each resource by its name, so it keeps working as resources change, and it should look and behave exactly as it does today.

Today the guide view passes bare numbers like 2131166409, 2131231377 and 2131100755 to `getDimensionPixelSize`, `loadScaledBitmap`, `ContextCompat.getColor`, `getResources().getColor`, `BitmapFactory.decodeResource` and `ResourcesCompat.getFont`. Several numbers appear more than once. 2131166408 is the vertical icon offset in every icon branch of the event drawing. 2131099730 is the default for both `focusedColor` and `focusedBorderColor`. 2131099912 feeds both `liveFocusedTextColor` and `focusedTextColor`. Each of these only works while the generated ID table happens to match, and nothing in the source says which resource is meant.

The root cause is that the file skips the generated `R` class. The fix is to import `com.welmeren.R` and swap each literal for its named constant: `R.dimen.epg_live_icon_size` and `R.dimen.epg_icon_offset`; `R.drawable.ic_epg_replay`, `ic_epg_live`, `ic_epg_short`, `ic_epg_sport`, `ic_epg_now` and `epg_tile_pattern`; the colours under `R.color`; and `R.font.epg_font`. I prefer this to wrapping the numbers in local constants with readable names. A local constant would still hold a stale number after the next resource change. The `R` reference is resolved by the build, and a missing name fails at compile time instead of at draw time. The other classes that use the same colours and drawables get the same treatment, so the guide, the setup screens and the tiles stay consistent.

The mapping has to keep behaviour identical, so every repeated number must map to the same name everywhere. Some pairings look odd but must be kept. The short-event icon tint uses 2131099775 when current and 2131099917 otherwise. Those same two numbers are `liveTextColor` and `textColor`, so they become `R.color.tile_title_focused` and `R.color.tile_background_focused` in both places. A text colour named as a background colour is unclear, but changing which colour is used is a separate decision. This pass must not alter rendering. Likewise `resetButtonColor` and the four text colours keep using the deprecated `getResources().getColor`. Only the argument changes.

Some numbers in the constructor are not resource IDs at all. The arguments to the TypedArray calls, such as 8, 22, 25, 15, 23, 26, 20 and 21, are attribute indices into a styleable array. They are a similar kind of hard-coding, but they use a different lookup and need their own look. I am not touching them here. Converting them correctly means checking the styleable declaration for the view, and mixing that in would make this change harder to verify.

Beyond this file, the other classes that still use raw IDs need the same treatment. That includes the setup fragment, the migration fragment, the tile adapter and the sync worker. Each needs an import of `com.welmeren.R` where it does not already resolve `R`. Every name I reference must exist in the resource files with the right type, or the build fails. That compile-time failure is the safety net I want, but it means the resource declarations have to be checked first.

For testing, the main guarantee is that the project compiles. After that, a rendering check should pin down the result: construct the guide view, lay it out with a current event, a short event, a sport event and an event showing the time icon, then draw it. That run should raise no resource-not-found error. It should also show the same background, tile pattern, focused colour, icon tint and font as before. Comparing screenshots of the guide before and after would catch any colour that was mapped to the wrong name.